Across the app's activities and adapters, lookups of views by id are wrapped in explicit casts to the concrete widget type that current Android tooling reports as redundant. Remove these redundant casts so the code is cleaner and stops producing lint warnings, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.gridview) to GridView, and the ViewHolder constructor casts view.findViewById(R.id.imgGrid) to ImageView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. The same pattern appears in MainActivity, TourActivity, MapActivity, MaskGalleryActivity, ShareScreenshotActivity and MaskRecyclerViewAdapter, so I am cleaning them all in one sweep rather than file by file.

Where the result goes into a typed variable or field, the cast can simply go, because inference handles it. Where the result is used inline, such as a setOnClickListener call, the cast was only there to reach a View method, so it can also go. That can leave an import like ImageView unused in MainActivity, and that import should be removed. Casts whose target method exists only on the subclass, such as setImageBitmap, have to stay. The generic signature probably depends on the compile SDK level, which is worth checking. Existing UI behaviour should not change. Compiling successfully and seeing a clean lint report is the real check.